The Unity Ads callbacks in FanAdsManager's listener take parameters named just `s`, even though one callback passes a placement id and the error callback passes a message. This makes the placement checks in the start and finish callbacks hard to read, and it hides what the error log actually prints. The parameters should have names that say what each value is. Behaviour must not change: the same placements should still reach the interstitial and reward listeners, and errors should still be logged as before. This fits a wider naming cleanup across the app.

In FanAdsManager's inner UnityAdsListener, onUnityAdsReady, onUnityAdsStart and onUnityAdsFinish each take a String called `s`. In start and finish, that value is compared case-insensitively with the DefaultVideo and RewardVideo string resources. The match decides whether the interstitial listener or the reward listener is notified. In onUnityAdsError the second `s` is a different thing, the error text, and it gets appended to "Error: " in the log. Using the same one-letter name for a placement id and for a message is what makes this code confusing. Nothing is broken at runtime.

I'll rename the parameter to placementId in the ready, start and finish callbacks, and to message in the error callback. Java ignores parameter names when matching overrides, so the IUnityAdsListener contract is unaffected and callers don't change. I'm keeping the body logic exactly as it is: the equalsIgnoreCase comparisons, the null checks on interstitialAdListener and rewardAdListener, the rule that only FinishState.COMPLETED counts as earned, and the log tags and texts. I considered also pulling the repeated getResources().getString calls into locals. I'm leaving that for another time so this stays a pure rename that can be checked by reading.

The same cleanup runs through other files. There, a PascalCase method and a local become camelCase, snake_case becomes camelCase, and misspellings such as lunchReviewFlow and checkIftToShowReview are fixed. Every call site of the renamed methods has to move in the same step, or the build will catch it. No new test is needed for this file. If one exists, it should keep confirming that a RewardVideo finish with COMPLETED reports earned, that other finish states report not earned, and that DefaultVideo still triggers onInterstitialShow and onInterstitialClose.